The file helpers in PublicFun leak streams. When a read or write throws partway through, the FileInputStream or FileOutputStream is never closed, because the close call sits after the operation that can fail. Repeated failures can leave file descriptors open. The goal is for every stream opened in these helpers to be closed on success and on failure alike.

Today readFile(String) opens a FileInputStream, reads available() bytes, and calls close() before returning. readFile(File) and writeFile follow the same shape. In all three, any exception from available(), read or write jumps straight to the catch block, so close() is skipped and the descriptor stays open until the finalizer runs. The fix is to move each stream into the resource header of a try-with-resources. I prefer that to adding finally blocks with null checks, because the existing try/catch structures stay as they are and only the stream declaration moves. For readFile(File), the cert buffer sized from file.length() now gets allocated after the stream opens rather than before. That is harmless.

The existing catch clauses keep their logging and fallback returns. Exceptions thrown while closing now land in those same handlers. In writeFile, a failure on close now reaches the existing catch clauses where before it would have gone wherever the catch handled it. The return-true path still returns only after a successful write. UpdateManager's APK write has the same leak and needs the same treatment. A test should check that each helper closes its stream when the read or write throws, and that the normal return values are unchanged.